The test visitor accounts use email addresses with unclear suffixes, such as "inbox.j85@example.com", that mean nothing to a reader. The push inbox test and its sibling tests should register and log in with plain addresses, like "inbox@example.com", so the fixtures read cleanly.

In theInboxListsNotificationsAndDeletedOnesStayGone, the test creates a visitor through HomeMenuTest.newVisitor with "inbox.j85@example.com". It then logs in through AppFlow.login with the same address and "secret1". The ".j85" part carries no meaning, and the Feedback, Categories, ExhibitorDetails and EventLists tests have the same kind of suffix. I want every test to use a plain local part that names its scenario. I could pull the address into a shared constant, but the neighbouring tests write the address inline, so I keep a literal. Here it is a single string used twice.

Both uses must change together. If the newVisitor address and the login address drift apart, login fails. Each test keeps a distinct local part (inbox, feedback, categories, contact, news), so the plain names should not clash with each other. I still need to check that nothing else in the suite registers "inbox@example.com". I also need to check how the stub store handles an email that already exists if data is not reset between tests. The test should still show that the visitor logs in, opens "World Trade Conference", and gets the notifications that notifyUser sends to the returned uid.